The corner handle on stickers is called "zoom" in the code, but what it really does is resize the sticker. The maker screen and the photo editor should call it "resize" everywhere they attach handles to a sticker. That way the name matches the behaviour and reads the same in both places.

In AssetStickerLoader, each time a sticker is added to the maker's stickerView, the icons are reset from maker.deleteIcon and maker.zoomIcon. A comment says "zoom" and the checkNotNullExpressionValue message says "zoomIcon". The photo editor's listener uses the same field name when it gives drawable stickers delete, zoom and flip, and gives text stickers only delete and zoom. I am renaming the field to resizeIcon and updating the comments and the check message to match. Behaviour does not change: the same two icons go to setIcons in the same order, and setInteractive(true) still follows.

The field itself has to be renamed wherever it is declared, probably on the maker class and on PhotoEditorFragment. I still need to search for any other readers of zoomIcon, or the build breaks. The null-check message is only a string, so it is easy to miss unless I change it on purpose. A test should confirm that an added sticker ends up with exactly the delete and resize icons, in that order.